The allowed-site restriction in the browser lets through any URL that merely contains the allowed text anywhere, so a page on an unrelated host with the site name in its path or query still loads. Only the allowed site and its subdomains should pass. While here, history saving should not leak the database connection when the insert throws, nor fail when a page has no title. The blocked-ad counter also needs to stay accurate when requests are intercepted concurrently.

Today, when `activity.allowedUrl` is set, the page check only calls `url.contains(activity.allowedUrl)`. Any URL with that text anywhere passes. That covers a query parameter, a path segment, or a host like the allowed name followed by another domain. The intent is host-based: the URL's host should equal the allowed site or end in a dot plus the allowed site. I'm calling `WebUtils.isOnSite(url, allowedUrl)` from `app.util` rather than parsing the host inline. The check belongs somewhere reusable and testable outside a WebViewClient. I still need to confirm that helper exists and behaves as described. Tests should pin down exact host, subdomain, a lookalike suffix without a dot boundary, the allowed text in path or query, and a malformed URL.

In the history write, `db.close()` sits inside the try, so an `SQLException` from `execSQL` skips it and leaves the database open. I'm hoisting `db` out, initialised to null, and closing it in a finally block when non-null. Also, `view.getTitle()` can return null. Wrapping it with `String.valueOf` before `sqlEscapeString` means a null title is stored as the literal text "null" instead of throwing outside the SQLException catch. The title stays inlined and the URL stays bound, as before. The `historySaved` flag logic after the try is untouched.

`shouldInterceptRequest` runs off the UI thread and can run for several requests at once. A bare `blockedAdCount++` is a read-modify-write that can lose increments. I'm wrapping it in `synchronized (activity)`. Any reader of the count should probably also hold that lock, or see the field some other way that is safe across threads; that still needs a look. An atomic counter would be cleaner but would mean changing the field's type on the activity, and I want to keep this within this file.